The shared network-response callbacks are named onSuccess2 and onError. These names are unclear: the "2" suffix means nothing, and onError is easy to mix up with other error hooks, such as the one on MediaPlayer. Every implementer needs callback names that plainly say "request succeeded" and "request failed".

Presenters and activities such as CancelReasonPresenter, HomePresenter and VideoActivity take request results through a pair of overrides, onSuccess2(String, RequestCode) and onError(String, RequestCode). The names are the whole problem. onSuccess2 hints at an onSuccess that does not apply here. onError is generic, and in VideoActivity, which also implements MediaPlayer listeners, it probably sits near MediaPlayer's own onError. I rename the pair to onRequestSuccess and onRequestFailed. A default-method or adapter shim that keeps the old names would leave the confusion in place.

This is a pure rename. In CancelReasonPresenter, dispatch on USERNEWINDEX_GET_REASON_LIST and the empty failure handler keep their current behaviour. The odd showLoading calls in some presenters' failure paths and hideLoading running for every code are not touched here. The interface that declares these methods, and whatever code invokes them, still need a look so they rename in step. Because every implementer uses @Override, the compiler will flag any one I miss. A test should confirm that a success reply with the reason-list code still reaches the view.